When the teacher sends "signInStart" again while a student's sign-in dialog is still open in the live room, the room ought to dismiss the old dialog and show a fresh one. Today that repeated roll call isn't covered by a test, and a regression here could leave students looking at a stale sign-in prompt.

The existing live room test drives a teacher saying "signInStart" and then waits until room.signInDialog is non-null and its getDialog() is non-null. It then clicks R.id.sign_in on that dialog. It never checks what happens if the teacher calls the roll a second time before the student responds. That is a realistic case. The room code probably either ignores the second message or reuses the old instance, so the student might sign in against an outdated roll call.

I want the test to hold a reference to the first SignInDialog, send "signInStart" again, and wait until room.signInDialog is a different instance whose getDialog() is non-null. The existing click on sign_in and the checks after it then run against the new dialog, which confirms it works. This needs an import of SignInDialog in the test. The room's handling of a repeated "signInStart" still needs a look to make sure it actually replaces the dialog rather than keeping the old one.